The hero's gold is held in a field called `tally`, and it is credited through `increaseTally`. Neither name says what it is, so code and tests that touch the player's money are hard to read. Rename both so they plainly say "money", with no change in behaviour.

The party's gold lives in the static `Hero.tally`. Mission rewards raise it through `Hero.increaseTally`, and the title menu's new-game path sets it to 1000. Nothing in the name says it is currency, so a reader has to trace it back to learn that it is gold. I'm renaming the field to `money` and the method to `addMoney`. A comment on the field alone would leave every call site just as opaque, which is why I'm renaming instead. The logic stays exactly as it is, including the hundreds scaling in `MissionManager`.

The tests reach fields by string through `Game.num`, `Game.set` and `Game.get`. The compiler won't catch a missed rename there; a stale string would only fail at run time. So every `"tally"` string in BattleTest, FieldTest, FieldObjectsTest, MenuTest and ShopTest has to move as well. The other hits for `tally` in the project, such as the save/load and shop code, probably need a search too. The existing assertions already pin the behaviour down: the new-game gold of 1000, battle and reward-box payouts, buying and selling, the wheel's cost, and save/load round-tripping 777.